The request-building code in TabVideoIndexActivity uses misleading local names. The variable called `request` is actually the request queue. The banner request is called `userreq` even though it has nothing to do with a user, and the type request is `typereq`. A reader tracing a failure in the video index screen could easily confuse the single request with the queue that runs it. The variables should be named for what they hold, matching the clearer naming being brought into the other screens that build LKHttpRequest objects. Behaviour must stay exactly as it is.

The activity builds requests in two places. The first builds a banner request against "/api/video/getVideoBanner" and a type request against "/api/video/getVideoType". Both go into one LKHttpRequestQueue, which runs with the waiting message "请稍等". The second builds one request against "/api/app/outChianLog" and runs it with a null message, so no prompt appears. In both places the queue is held in a variable named `request`, and the individual LKHttpRequest in `userreq`. That is backwards from what the types say, and `userreq` is simply wrong for a banner fetch. The same names appear in both methods.

This is purely a renaming, so I stay within local variables. In the two-request method I rename them `bannerRequest`, `typeRequest` and `queue`, because the two requests have to be told apart. In the log method there is only one request, so plain `request` and `queue` are enough, the same as OrderFragment's `queue` and the `request` name the other screens are moving to. I leave `mapinfo1`, `paramName_mapinfo1` and the handler getters alone. Renaming the maps would widen the change, and the handlers may be referred to from elsewhere.

In the log method, `request` now names a different variable than before, so I must make sure every use of the old queue variable is renamed to `queue` and that no old `request` reference still points at the queue. Any mistake there would fail to compile, not change behaviour, because the types differ. I also need to keep the order of arguments to addHttpRequest, the "请稍等" message and the null message unchanged. There is no behaviour to test, so a clean build and a quick check that the banner, tabs and log call still fire are enough.